When a task or record is edited after it has been synced once, the next sync does not update the copy already stored in the cloud. The store assigns object ids itself, so the app cannot find its earlier copy and the change is not applied to it; it can end up stored as an extra copy instead. Each user's task or record should have exactly one cloud copy, and an edit should update that copy.

Right now `saveTask` and `saveRecord` look the server copy up with `getTask`/`getRecord` on the local model's `objectId`, passing "" when it is null. That only works if the client already knows the id the server gave the object. The store names objects on create, and the local model probably never holds that name, so the lookup finds nothing with an `objectId` and the code creates again rather than updating. The old test hid this by expecting objects named `u1_<taskId>`, which the store does not produce. I could save the returned `objectId` locally after each create, but that needs a schema change and does not help rows that were synced before. Instead I look the copy up by its natural key: `userId` plus `taskId` for tasks, and `userId` plus `id` for records. I build the where clause as JSON with `GsonUtils` and query through `queryTasks`/`queryRecords`.

When there is no match I map to an empty model, so `objectId` is empty and the create branch runs. When there are several leftover duplicates, `firstOrNull` picks one. For records I pass 1 and "localUpdatedAt", probably as the limit and the sort order; I need to confirm the direction against the API, and confirm that `queryTasks` exists on `taskApi`. The test should check that editing a task and then a record changes the single stored copy, that the counts stay at 1, and that the untouched record's `updatedAt` does not change.